Two problems need fixing in the size detection step. First, when a measurement starts with missing input paths or a non-positive package length, the error callback reports a code that looks like "no error", so callers can't tell that the call failed. Second, the computed package width and height come out swapped.

Before touching any file, the start of the detection routine checks that pathParam and pathBin are non-null and non-empty and that lengthOfPackage is greater than zero. When that check fails it calls callback.onError with the message "Thiếu dự liệu khởi tạo !!!" and the code ERRROR_NONE. That is a contradiction: the call did fail, but anything that branches on the code will treat it as no error. I will switch it to ERRROR_DETECT_BITMAP, an existing failure constant, so callers can pick out this failure. I'm not adding a new dedicated code for this. Callers that match on the codes probably need a look to confirm they handle this path.

Later, edgeX2 and edgeX3 are corner-to-corner distances. Each is divided by imgHeight or imgWidth depending on visionConfig.isVertical, then scaled by trust_distance and vFOV. Right now width is computed from edgeX2 and height from edgeX3, which gives the dimensions backwards. I will swap the two inputs and leave the normalization and scaling as they are. The scaleWidth and scaleHeight values derived afterwards follow the swap automatically.

Tests should check two things. A missing path or a lengthOfPackage of 0 should produce the new error code. With known corner coordinates, width should track edgeX3 and height should track edgeX2, in both the vertical and horizontal orientation.